Throughout the app, the shared preferences store "app_def_sp" is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. I want every such call to state the mode by its named Android constant, so the intent is obvious and consistent, with no change in behaviour.

In CommentObserver, where a comment result is handled, SPUtils.getInstance("app_def_sp", 0) reads the stored user model and fills in the inserted Reply. The same literal 0 shows up in other activities and fragments, in PopupUtil.getSpValue, and in the isSelf helper. The literal works because Context.MODE_PRIVATE is 0, but nothing at the call sites says so. A reader could take it for a flag or an index.

I am passing Context.MODE_PRIVATE at each call site and importing android.content.Context where the file lacks it. I am not folding the repeated lookup into a shared helper: that would be a larger refactor, and it would touch the get/getObj fallback logic, which I want to leave exactly as it is. The value is identical, so stored data, the null handling of userModel and the insertion of the reply stay the same. I still need to check the remaining call sites for stray literals. The main risk is a missing import, which the compiler will catch. Beyond the build, the only thing a test needs to pin down is that comment insertion still reads the same user model.